The delivery check-out test hardcodes the batch numbers FH20261212001 and FH20261212002, so it only passes on one calendar day. The batch numbers follow the form FH plus today's date plus a sequence. The test should stay valid on any day, and it should also confirm that the check-out screen header shows "复核出库".

Today checkOutOneCarriersBills checks the settled screen for the literal "FH20261212001". After submitting, it expects "FH20261212002" on screen and "FH20261212001" as the checkbatch of order 7006. The batch number appears to be built from the current date followed by a three-digit sequence. That is probably done in the app or the test server, which I still need to look at. Either way, the literals only match when the test runs on that one date.

I'll build the prefix in the test as "FH" plus today's date formatted yyyyMMdd. I'll then expect that prefix followed by 001 before the submit and 002 after it, with 001 stored on order 7006. This is better than pinning the clock, because the test keeps exercising the real date-based numbering. I'll keep the settled header list in a variable. That lets me also assert "复核出库" and pass the list's contents as the failure message, which will make a mismatch readable.

There is one edge case. A run that crosses midnight could see a different date than the one the test computed. I accept that small risk.